The home screen and the activity behind it identify each network request by bare integers (44, 45, 6, 74, 75), typed separately where a request is registered, where it is sent, and where its success or error response is handled. The mall shortcut also passes its sort id and title to the JS page under hand-typed extra keys. A typo or a reused number on either side breaks the screen silently, with no compiler help. I want these ids and keys to have one shared, named definition, so each call site says what it means. Behaviour must stay exactly the same.

Right now HomeNewView fires requests with viewAction(44, …) for the rotating banners, 45 for recommended sellers, 6 for search, 74 for the first-visit statistic and 75 for the per-launch visit statistic. It then switches on the same literals in responseSuccess and responseError. HomeActivity registers an ActionAsync for each of those five numbers, pairing it with the TypeReference used to parse the response. The only thing linking a registration to the code that sends and handles it is that someone typed the same number in both files. toMall builds an Intent to PubJsActivity with putExtra("jsId", …) and putExtra("title", …), and PubJsActivity reads those literal keys back. If they drift apart it gets null and shows nothing useful.

The other screens have the same problem. PubJsView uses 78, ParkListView uses 80, and the "179" sort id and the 1101 request code are also bare literals. So I'll give the action ids a shared home in ActionIdConfig and replace the numbers on both the registering side and the handling side together. A half-migrated screen, with a named constant in the view and a literal in the activity, would still work only by coincidence. The intent keys go into PubConfig as JS_ID and TITLE, next to the preference keys it already holds, and PubJsActivity reads the same constants.

The ids have to be compile-time int constants, meaning public static final primitives with literal initialisers. That is because they appear as case labels, and Java rejects anything else there. It rules out an enum, even though an enum would look tidier: viewAction, register and the responseSuccess/responseError callbacks all deal in plain int actionId, so an enum would mean converting to int at every boundary. The numeric values must stay exactly as they are: 44, 45, 6, 74, 75 and the others. The framework routes responses back by that number, and other screens not yet touched may still use the literals. Renumbering would break them without any error.

A few things stay as they are on purpose. Action 75 is still sent on every requestData but has no case in responseSuccess or responseError. I'm only naming it ADD_VISIT_ONE, not adding handling. The first-visit request is still guarded by the "false" check on PubConfig.IS_FIRST_VISIT, and the flag is still committed only when ADD_VISIT_FIRST succeeds. Only 44 and 45 go through callFailureAction on error. Search errors still just toast the cause.

What else needs a look: any other place that starts PubJsActivity must use the same keys. If PubConfig.JS_ID keeps the value "jsId", a leftover literal elsewhere still works, but I should search for those literals and move them over anyway. I also need to check ActionIdConfig for two names sharing a value. Two requests with the same id registered in one activity would collide, and a switch with duplicate constant labels fails to compile. That failure is useful, but only within one switch.

For tests, the key thing is that the constant values equal the old literals. A simple assertion per id and per extra key guards against accidental renumbering. Beyond that, the home screen should still load banners and sellers, a search should still fill the dropdown, the first-visit flag should flip after the first launch, and tapping a mall category should open the JS page with the right sort id and title.